The device control bar in the device list still speaks the old API: it passes parameters the shared control component no longer uses, and "apply preset" opens a generic preset apply screen. It should use the component's current contract and open presets in apply-for-selected-device mode, so presets apply to the chosen devices.

Right now DeviceControlVisibilityContent hands the control component showButtons, enabled and onDeviceControl. The component's signature has been renamed to visible, hasDevice and onClick, so these calls need to follow. The values themselves stay the same: readVisibleState(visible), readEnabledState(enabled), and a lambda that forwards to handleDeviceControl. Alongside this, PresetViewMode's variants are being reworked. The top bar elsewhere now opens SelectForDevice instead of Presets, so the ApplyPreset branch here should send NavigateToPreset with ApplyForSelectedDevice rather than Apply. That keeps the preset screen tied to the current selection.

I'm not changing the existing behaviour where ApplyPreset is dispatched no matter what isAllowAddContent holds. Only the mode changes. The other preset entry points still need a look so that no call site is left using the old variant names. A test should check that ApplyPreset sends exactly NavigateToPreset(ApplyForSelectedDevice). It should also check that the visible and hasDevice flags reach the component unchanged.